The Enderminer and Enderguard mobs should hold and drop their dragonscale pickaxe and sword as real items. Today they refer to a static field named `block` on the item element classes, and the acathin potion test does the same. The tool and potion classes should expose their item under a name that says it is an item, with callers updated to match.

Right now the Enderminer's constructor puts `new ItemStack(mcreator_aTEdragonscalepickaxe.block, 1)` in MAINHAND, and `dropRareDrop` passes that same `block` field to `func_145779_a`. The Enderguard does the same with `mcreator_aTEDragonscalesword.block`. These tool classes are items, not blocks, so the field name is misleading. Since the item classes are probably renaming that field to `item`, every reference to the old name has to move too, or the build breaks. I'll rename the field itself and not add an alias. Keeping two names for one object would just leave the confusion in place.

Other places need the same edit: the Enderguard entity, the potion test's `playerWithThreePotions`, and MobsTest's `assertSame`/`assertNotNull` checks. Anything else that still reads `.block` on these element classes needs a search too. The tests should pin down that the main-hand stack's `func_77973_b()` is the same object as `item`, and that `item` is non-null once registration has run.